When the forget-password screen runs inside any activity other than LoginActivity, it is a dead end. The user enters the verification code, and then nothing happens, so they have no way to set a new password. The flow should carry on to a set-password screen with the phone number and code, so that password reset works wherever the fragment is hosted. The "code sent" message should also use the standard toast.

In ForgetPwdFragment, showError(code) handles the step after the code is entered. It only checks whether the host is LoginActivity. If it is, it sets the verify code and phone number on the activity and calls showPage(6, true, null). Under any other host it does nothing, and the Javadoc even says so. That is the bug: the fragment assumes LoginActivity is its host. In the other branch I plan to launch SetPwdActivity with mActivity, the phoneNumber kept from onClick, and the code. I keep the existing page switch for LoginActivity because that flow already works. I guard on mActivity != null since the fragment may be detached by the time this callback fires. I update the Javadoc to match the new behaviour.

SetPwdActivity needs a static launch(Activity, String, String) that probably puts both values into extras for SetPwdFragment. That still needs checking. BindPhoneFragment has the same cast-to-LoginActivity problem and is being made host-agnostic alongside this. Separately, onCodeSent should call showToast instead of showToast2. A test should confirm that a non-Login host starts SetPwdActivity with the right phone number and code, and that LoginActivity still switches to page 6.